The binding classes in com.dorvitec.module.base.databinding, including DialogDorvitecBottomTipDarkBinding, implement an in-house BindingSource interface and look up child views through a ViewLookup helper that lives in short, unclear packages (C1, O0). Other modules use similar local copies under different package names. We want these bindings to implement the standard AndroidX ViewBinding contract and use its child lookup, so that every module relies on one shared, well-known library type. Their binding behaviour must stay exactly as it is now.

Right now DialogDorvitecBottomTipDarkBinding implements BindingSource, and its bind method calls ViewLookup.findChildViewById for btOne, headLine, tvContent and tvTitle, in that order. Each lookup is nested inside the previous non-null check. id always holds the view currently being tried, so a failure names the first missing view. headLine is only checked for presence and is never passed to the constructor, which takes the root, button, content and title.

The helper and interface sit in packages with unclear names, and other modules carry their own copies under packages such as binding, viewutil and views. That is the reason to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById here instead of renaming or tidying the local copies: one dependency then serves every module. The lookup is a drop-in replacement, so in this file I only change the two imports, the implements clause and the four calls. I keep the check order, the headLine presence check and the constructor arguments unchanged, and I am not changing which views the binding stores.

The sibling bindings in this package (DialogDorvitecBottomTipBinding, DialogDorvitecBottomSheetBinding) and the bindings in com.dorvitec.dorvitec.databinding need the same edit. Each module's build then needs the androidx viewbinding dependency, which I still have to check. After that, the old BindingSource and ViewLookup types can probably be deleted once nothing refers to them. A test should inflate the dark tip layout and confirm the public fields are set. It should also remove each required child in turn, headLine included, and confirm that bind fails and names the first missing id.